Color transforms today go straight from a source profile to a target. There is no way to soft-proof, meaning to preview how an image will look when printed on another device with a given output intent. Users also want out-of-gamut colors flagged with an alarm color. The result should be cached like other transforms.

ColorTransform already has static create factories that take a source, a target and ColorTransformOptions. They reject device-link, abstract and named-color profiles through requireDeviceProfile. They memoize through cached(key, factory), which builds outside the lock and keeps the first result with putIfAbsent. A proofing overload fits alongside these. It takes source, proof, target, the usual options (the intent into the proof device), and a ProofingOptions. That object carries the intent from proof to target, the gamut-check flag and the alarm values. I need a constructor on ColorTransform that accepts the proof profile and the ProofingOptions. That is separate work. ProofingOptions also needs a public of(...) so callers can build one.

The proof profile is not part of the chain list. So the cache key has to hold the chain, proof, options and proofing, so that two proofs with different devices or alarms never collide. That relies on ProofingOptions having value equality, which I still need to check. I null-check every argument up front and validate all three profiles. The HDR rejection probably happens in the constructor. Tests should pin down equal arguments returning the same cached instance, errors for device-link inputs, and gamut-check alarm output compared with Little CMS.